Across the ad manager's base class, every method that takes an Android `Configuration` calls that argument `orientation`. The code then reads as `orientation.orientation == Configuration.ORIENTATION_PORTRAIT`, and abstract methods such as `updatePrimaryBanner` and `reloadPortrait` tell subclass authors they receive an orientation value rather than the full configuration. This misleads anyone reading or implementing the class. Please name these parameters for what they actually are, consistently, throughout the class. Behaviour, method names and signatures must stay exactly the same, so existing subclasses and callers keep working without edits.

The base class takes a `Configuration` in many places: `initLayouts`, `applyAdModel`, `reloadNewsAd`, the `ConfigurationChangeListener` override `onConfigurationChanged`, and the abstract hooks `updatePrimaryBanner`, `updatePrimaryPortrait`, `updatePrimaryLandscape`, their secondary counterparts, `reloadPortrait` and `reloadLandscape`. Each time the parameter is called `orientation`. The logic reads `.orientation` from it and compares the result with `Configuration.ORIENTATION_PORTRAIT`. Portrait shows child 0 of the flipper, and in `applyAdModel` it passes slot 1 to the banner update. Otherwise the code shows child 1 and passes slot 2. The whole object is also passed on to the subclass hooks.

The problem is only the name. `orientation.orientation` makes a reader stop and check whether the value is an int or an object. The abstract signatures suggest that subclasses get just an orientation, when they get the whole configuration and may use other fields of it. Since this is the contract subclass authors implement, the misleading name spreads to every implementation that copies it.

I will rename the parameter to `configuration` in every one of these methods and update each use inside the bodies. I prefer that over a shorter `config` or Android's usual `newConfig`: it matches the type name exactly, and it fits the class's own vocabulary around `ConfigurationChangeListener`. The code also hints at a different fix, which is to pass only the `int` orientation, since the base class only reads that field. I reject it. It would change method signatures, break the `onConfigurationChanged` override of the listener interface, and force edits in every subclass, some of which probably rely on other parts of the configuration. That is a behavioural and API change, and this task is meant to be a pure rename.

Java does not require override parameter names to match the abstract declaration, so concrete subclasses compile unchanged. They will probably keep calling their parameter `orientation` until someone tidies them separately. Callers pass arguments by position, so they are unaffected too. Before renaming, I need to check that the class has no field called `configuration` that the new parameter name would shadow. If there were one, an unqualified use inside these methods would quietly switch meaning. The nearby field `configured` is a different name, so it does not clash. The Javadoc above `initLayouts` and `applyAdModel` does not refer to the parameter by name, so it can stay as it is.

Edge cases are limited, because no logic changes. The comparisons, the child indices 0 and 1, the slots 1 and 2, the `adModel == 4` fallback and the `configured` guard in `initLayouts` all stay the same. I must not rename the `.orientation` field access or the `Configuration.ORIENTATION_PORTRAIT` constant along with the parameter. Only the local identifier changes.

For verification, the main check is that the project builds, including all subclasses and implementations of the listener. Any existing tests that drive `applyAdModel` or `onConfigurationChanged` should still pass unchanged. A portrait configuration should select child 0 and slot 1. A landscape configuration should select child 1 and slot 2. The disabled flippers should become `View.GONE`. If no such tests exist, adding one for that portrait-versus-landscape mapping would pin the behaviour in place around this purely cosmetic edit.